Several test classes each carry their own private copy of the same helper. One fetches the next activity started by name, skipping intents that have no component, such as the permission dialog's. Others fetch the latest popup window or look up rows. The copies drift and clutter the tests. Each test should get this behaviour from one shared place, with no change in what the tests assert.

In StartPathTest, nextStarted() loops over shadowOf(AppDriver.app()).getNextStartedActivity(). It drops any intent whose getComponent() is null, which is how the permission dialog's intent shows up. It returns the first named intent, or null once the queue is empty. The same loop is written out in HomeSearchTest, GoodsCartJobsTest and PayJobsTest, and inline in NetworkRulesTest. Popup lookups and server-row lookups are duplicated in the same way. AppDriver is already the shared test host that these classes use for clicksEnabled() and app(), so a static nextStarted() belongs there.

In this file I drop the private method and statically import AppDriver.nextStarted. The call sites stay as they are. The shared version has to keep the exact semantics. It must skip component-less intents and return null when nothing is left, not throw, because callers assertNotNull on the result themselves. The existing start-path tests pin this down. Any imports that become unused here still need a look.